The shared helper class that the ad adapters call into exposes methods whose names are unreadable strings of unusual characters. Other call sites reach the same helpers under different, inconsistent names. That makes it hard to follow the interstitial show and video-error paths, to search for callers, or to review changes safely. The helper methods used here should have clear, descriptive names, and every adapter should call them under the same name. Behaviour must stay exactly as it is today.

In this listener, BuilderHelper is used in three ways. One call returns an integer that guards `callInitManager` and `getTrackingInfo`, and each proceeds only when that value is `>= 0`. A second turns the integer error codes `i` and `i2` into text before they go to the video-error listener. A third returns the init manager object that receives the tracking string and a WeakReference to the ad. All three names are unreadable, so someone reading `onVideoPlayStart` or the error path cannot tell what each call does. Other adapters reach the same helpers under names like `getKey` and `errorMessage`, which adds to the confusion.

I'm giving them descriptive names across the codebase: `builderFlag`, `errorCodeText` and `getInitManager`. I'm renaming rather than wrapping them in new aliases, because two names for one method would keep the confusion alive. Each caller keeps its comparison exactly as it is. Here that means `>= 0`, while some other adapters use `> 0`. I'm not unifying those, since that would change behaviour. `callInitManager` still takes an Object and casts to KSATInitManager. The try/catch around registration stays, so the show event still goes out when the lookup or cast throws. In another adapter, the casts around `getInitManager()` and `errorCodeText` are dropped, which probably means their declared return types are now KSATInitManager and String. That needs checking in BuilderHelper itself.

The not-shown files that call the old names must be updated too, or the build breaks. A compile of every adapter module is the first check. Beyond that, tests should pin down three things. Video errors still carry the converted text for both codes. Tracking registration still happens only when the flag meets each site's original comparison. The show callback still fires when registration throws.